The events class is not a React Native native module today, so JavaScript's event emitter cannot find it by the name "EmbedReactNativeEvents" to call addListener and removeListeners. It should be registered under that name so those calls reach it, while native code can still send events.

Right now EmbedReactNativeEvents is a plain class. It holds a listenerCount, imports ReactMethod, and probably carries the addListener and removeListeners methods that JavaScript expects. It also has a static sendEvent that emits through DeviceEventManagerModule on a ReactContext, where a null params value sends the event with no payload. Because it is not a module, React Native never learns its name, so the annotated methods are unreachable from JavaScript. I'll have it extend ReactContextBaseJavaModule, give it a constructor that takes a ReactApplicationContext and passes it to super, and have getName return "EmbedReactNativeEvents". I'll keep sendEvent static and taking a ReactContext, so native callers don't need the module instance.

A module alone isn't enough, because something has to create and register it. So I'm adding a ReactPackage that returns this module and no view managers, and the host has to include that package. One consequence: listenerCount becomes per-instance state of the registered module. Tests should check two things. First, sendEvent delivers events to JavaScript both with a map payload and with null. Second, calling addListener and removeListeners by the module name succeeds when the host is built with the package.